The Encryptor command-line tool, which prints the encrypted form of its argument, builds its logger name and its four stored message strings from empty inputs. Logging and any text from those strings come out blank, so the tool gives the user nothing useful. Each should hold its proper text.

Right now every call in Encryptor's static setup is decode(toChars("")): the logger name and strs[0] through strs[3]. Decoding an empty input probably yields an empty string. That leaves the logger unnamed and every message that main builds from strs blank. The decoding path itself looks fine. What is missing is the input: each field needs the encoded character sequence for its real text.

I keep the decode(toChars(...)) pattern rather than switching to plain literals. Several of the billing and worker classes fill their fields the same way, so the code stays consistent. The risk is in the literals themselves. They contain backslash and octal escapes such as \177 and \012, and each must be a valid Java escape that gives exactly the intended character, or decode returns garbage. A test should check that the logger name and all four strs entries come out non-empty and match their expected plain text. That test should also cover the short entries.